Adapters built on PagedGridAdapter override their item hooks under a mix of names (onBindViewHolder, onBindItem, bindItem, onBindItemViewHolder, onCreateItemViewHolder). Every adapter, including the image thumbnail grid, should use one consistent pair, createItemViewHolder and bindItemViewHolder, so subclasses are predictable to write and read.

Right now ImageAdapter overrides onCreateItemViewHolder to inflate a square thumbnail cell and a three-argument onBindViewHolder(ViewHolder, int, Object) that casts to ImageViewHolder and BelsatroImageData before calling bindImageViewHolder. That three-argument name sits very close to RecyclerView's own two-argument onBindViewHolder, which makes it easy to mistake for the framework callback. Sibling adapters use yet other names for the same hook. I'm settling the base class on createItemViewHolder and bindItemViewHolder. I'm not keeping the old names as delegating aliases, because there are too many variants to alias cleanly.

Because each override carries @Override, any subclass still using an old name should stop compiling. That makes the compiler my checklist, and every PagedGridAdapter subclass has to move in the same step. In this class only the two method names change. The casts, the inflated layout and the thumbnail-size sizing stay as they are. A test should confirm that image cells are still created at square size and bound with their image data.